The connected-rooms row composable builds its modifiers through in-house helpers. Clipping goes through `ClipModifiers.clip`. Padding goes through `paddingAll`, or through `padding` calls that end in an extra integer flag whose meaning is unclear at the call site. The same helpers appear in the playback progress bar, the compose sections and the stream views. I want these call sites to use the standard Compose clip and padding modifiers, with the same spacing and shapes as today, so the UI reads like ordinary Compose and the layout stays exactly as it is.

Today the row composable layers its modifiers in this order: a background, a clickable, then two padding passes. The inner pass is `padding(..., 0.0F, appColors.spacingMedium, 1)` and the outer is `padding(..., appColors.spacingXLarge, 0.0F, 2)`. The avatar is sized to `avatarSize`, clipped through `ClipModifiers.clip` to `shapes.avatarShape`, and given a thin border. The text column gets `padding(companion, appColors.spacingLarge, 0.0F, 2)`. The trailing icon is sized, clipped to `shapes.buttonShape`, given a background, made clickable, and then passed through `paddingAll` with `appColors.spacingMedium`.

The problem is readability. The trailing 1 and 2 only make sense once you look inside the helper. Judging from where they appear, 1 pairs with a zero first value and 2 with a zero second value, so they probably mark which argument is left at its default. `paddingAll` and `ClipModifiers.clip` are thin wrappers over what Compose already offers. Other screens are moving to the standard modifiers, so this file should follow for consistency.

I will call `androidx.compose.ui.draw.ClipKt.clip` directly for both the avatar and the icon button, and add that import. I will also drop the trailing flag from the two-value `padding` calls, keeping every value and its position. The alternative is to keep the wrappers and merely document the flag. That leaves two parallel APIs in place, while the sibling files are already converging on the plain overloads. I will replace `paddingAll` with the single-value `padding` overload rather than spelling out four equal sides.

The risk lies in the meaning of the padding arguments. I need to check that the two-float `padding` overload reads its values as horizontal then vertical, the same way the flagged helper did. Otherwise the row's `spacingMedium` and `spacingXLarge` would swap axes. The nesting order matters as well: clip before background in the icon, and padding outside the clickable in the row. That order must stay identical, because the clip bounds the background and the padding sits outside the click target. The rectangle shape passed to `border` and `background` remains as is. The same checks apply to the other converted files. `ComposeSections` in particular places the receiver modifier last in `padding`, so I need to confirm its argument order is correct too.

A layout or screenshot test should pin down the following for this row:
- the avatar is clipped to `avatarShape` at `avatarSize`;
- the icon is clipped to `buttonShape` with `spacingMedium` padding on every side;
- the column carries `spacingLarge` only on the horizontal axis;
- the row has `spacingMedium` vertical and `spacingXLarge` horizontal padding outside its clickable area.

Both click handlers should still fire.